The SDK self-update dialog never appears on its own. When the version check reply offers a newer SDK with a download URL, nothing happens, so players stay on old SDK builds unless something else launches the update screen by hand. An offered update should open the update screen with its version, URL and notes. This should be tested end to end.

Today VersionCheckHandler stores the device id the server gives as mac and then notifies the listeners, but it ignores any apkUrl in the reply. The update screen only opens when something else builds its intent. That is why m4SelfUpdateDialogDownloadsOrCancels builds its Intent for UpdateActivity by hand, with the version, apkUrl and desc extras. So the test covers the dialog but not the path from the server to the dialog. I plan to have the handler start UpdateActivity with FLAG_ACTIVITY_NEW_TASK, since it starts from a plain context, but only when the reply is a success and apkUrl is non-empty. An empty URL means there is no offer. The listeners should still be told after that.

The test should drive the real path. It makes StubServer offer 2.1, calls forceVersionCheck on J7GameCenter, and waits for a started activity. It then asserts that the activity is UpdateActivity and reuses that intent for the existing dialog checks. Before that, right after the wait, it resets the stub's offer to empty strings so later version checks in other tests don't pop the screen. GameStartTest probably needs a look as well, because a version check now runs under it. Waiting for mac there makes sure the reply has landed before the next started activity is read.